Social sign-in (Facebook or VK) during registration can crash the app. When the login request fails or its response lacks the expected profile or error data, the error handling itself throws. The app should survive these failures and still report an error to the user.

In the catch blocks for the Facebook and VK cases, I currently rebuild userInfoFB or userInfoVK and jsonError straight from response.getString("fb_profile"), "vk_profile" and "error". But this catch is exactly where things have already gone wrong. response may be null, or may not carry those keys, and then getString throws again or a NullPointerException escapes. That second failure inside the catch is what takes the registration flow down instead of letting it report the error.

I'm guarding each lookup with a null check plus has(). I use has() rather than opt-style lookups because I want to skip the profile assignment entirely when the key is missing, not feed an empty string to the JSONObject constructor. The profile object is only assigned when present. jsonError falls back to an empty JSONObject, so code after the switch probably gets a non-null object, though I should check how it reads that object. A malformed nested string can still throw, and I'm leaving that risk in place.

Tests should cover three cases for both providers:
- a null response
- a response with neither key
- a response with both keys, where the parsed objects should still come through